The lock helper's `run` method takes a second parameter named `key2`, which says nothing about what it holds. That value is the identifier appended to the lock path and echoed in error messages. Give it a name that says what it is, so callers and log readers understand the lock's scope. Lock behaviour must not change.

Today `run(LockKey key, String key2, LockSupplier<T> supplier)` builds the ZooKeeper path "/taltevik_billing/%s_%s" from `key.value` and `key2`. It acquires an `InterProcessMutex` with a timeout of `time` milliseconds. It uses the same pair in three places: the "don't get lock" exception, the "lock error:" log, and the "finally release lock failed" log. The name `key2` suggests a second key. In practice it is the identifier of the thing being locked, so I'm renaming it to `id`.

Every use inside the method switches together, and the path format, messages and control flow stay exactly as they are. A parameter rename in Java doesn't affect callers, because they pass arguments by position, so no call sites need editing. This is part of a broader naming cleanup alongside other parameter renames. Some of those, such as on `OrderMapper`, change names in ways that could matter for mapper parameter binding and probably need their own look. Tests only need to confirm that the lock path and error text are unchanged for a given key and id.